In the preview's insurance settings screen, the no-excess ("不计免赔") toggles get out of step with what is stored. A user who turns car damage or theft off and on again, sets third party to "不投保" and back to an amount, or turns the excess option off, sees the excess toggle left on while its value was cleared. One tap then turns it off instead of on. Reopening the screen can also hide and clear the self-ignition or passenger excess even though scratch or seat cover is chosen. Picking a glass type while excess is on shows the old choice. Saved choices and the screen should always match.

Today, when a base cover goes away, this activity hides the follow-up excess row and writes "0" into its key. Turning car damage off clears "21". Turning theft off clears "23". Picking "不投保" for third party clears "22". Turning the excess option off clears "21" to "25" and "43". The ignite and car-people refresh paths hide their rows and clear "25" and "24". None of these paths touches the booleans behind the toggles: isCarLoss2, isThirdInsure2, isCarStealedInsure2, isCarPeopleInsure2 and isIgnitInsure2. The key says "0" while the flag still says on. When the row comes back, the toggle starts from the wrong state. The user's first tap flips it to off, and the choice they meant to make is lost.

To fix this, I would call performClick on the toggle whenever its flag is still true, at every point where the key is cleared. Writing the boolean and the visuals by hand would copy whatever the toggle's own listener does, and the copy could drift later. Going through the listener turns the flag, the stored key and the on/off views off together, and the flag check skips it when the toggle is already off. The listener probably writes "0" into the key again. That does no harm, but I should check that it has no other side effect, such as touching "43". The excess-off branch needs all five toggles reset, not only the keys.

The second problem is on open. The rows for "24" and "25" depend on isDriverseat, isPassengerseat and isCarscratch. Probably car-people excess needs a seat cover, and ignite excess is kept when scratch cover is on. Those flags are only set by later dialog picks. On a fresh open they are false, so the refresh can hide a row and clear its key even though the stored choices justify it. In initStep3Data, before the ignite section, I would derive them from the stored data. The seat flags come from the seat text views not reading "不投保". Scratch comes from storeMap "20" being non-empty and not "不投保". This uses TextUtils, so the import needs a look.

The third problem is the glass dialog. It stores the pick in storeMapTemp and sets the text. When excess is on, it then calls initStep3Data(storeMap), and that refresh rewrites the glass text from the old value in storeMap. Setting the text after the refresh is the smallest fix, and it leaves the temp/commit split alone.

The query activity has the same clear-without-toggle pattern, and it needs the same resets so both screens behave alike. There, turning excess on should also store "43" as "1" so the panel shows again when step 3 is rebuilt.

A test should walk the preview cover screen through these steps. Turn car damage off and on, then tap its excess once. Do the same with third party: tap its excess on, set none, set an amount, and tap it on again. Pick imported glass and check that the text reads "进口玻璃". With scratch cover chosen, turn self-ignition off. Pick a passenger seat and tap its excess. Confirm and reopen, and check that the ignite excess row is still shown. Then set the driver seat to none and submit. The form should carry "21", "22", "24", "25" and "43" as "1", "19" as "0", and "18" as the glass choice. On the query side, the test should check that the excess panel survives going from step 3 back to step 2 and forward again.